Several actions routed through ActionDispatcher do the wrong thing. Opening a study group writes the group's id and name into the device-id state instead of the pending-group state, so the group never opens and the device id is overwritten. Kind 5 starts a card-deletion task where a queued-review sync is wanted. The image count for a summary card casts to the wrong type. Restarting the player calls the wrong methods. Picking a theme color doesn't go through the settings store. Each action should reach its intended target, so navigation, review sync, playback and theming behave correctly.

ActionDispatcher switches on a kind and acts on a payload. Kind 6 takes a StudyGroup and pushes a (group.id, group.name) Pair into SessionFlows.deviceIdState. Kind 5 launches a coroutine with a DeleteCardTask. Kind 7 casts the payload to Summary and counts its images. Kind 8 casts to J.s_2, then calls U and e. The default branch copies Prefs with the new color through a long copy$default call and starts a LifecycleStringTask with the same color. Most of these point at the wrong flow, task or type.

Each fix is small. For kind 6 the Pair belongs in SessionFlows.pendingGroup, the state that holds the group to open. The current write also corrupts the device id, which is worse than a no-op. For kind 5 the job to launch is the review sync, app.ui3.ReportJob. For kind 7 the payload is really an app.study.api.ChatState, whose images field can be sized directly, so the List cast goes away. For kind 8 the base player type is Q.s_2, where seek is P and play is d. I still need to confirm that C1.J_2 extends Q.s_2, because the F() call depends on that cast. For the color, the Prefs copy pattern is brittle, with a positional copy$default and a magic bitmask. Calling app.study.SettingsStore.setThemeColor is the direct route and drops the separate background task.

Once these are fixed, the LifecycleStringTask and DeleteCardTask imports are unused. Prefs and ApiClient may be unused too and need a check. The checkNotNullParameter guard on the color stays. Kind 7 stays the only kind that returns a value other than Unit. The comment on kind 8 about the payload needing to be both C1.s_2 and a player type needs rewording. Nearby dispatchers are getting similar retargeting, so these files should compile together.

Tests should check several things. Kind 6 should set pendingGroup to the group's id and name and leave deviceIdState untouched. Kind 7 should return the image count for a ChatState payload. Kind 8 should seek to F() at offset 0 and then play. The default branch should persist the chosen color through SettingsStore. Kind 5 should start the review-sync job, not a deletion.